Parameter null checks and null-tolerant equality comparisons across the travel and My Places UI code, including TravelProposalItem, go through an unclear helper, `ib.b_2`, with the cryptic methods `K` and `q`. Readers cannot tell what these calls do without digging into that class, and the code is tied to it. These call sites should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and behaviour stays exactly the same.

In TravelProposalItem the constructor calls `b_2.K(legs, "legs")` and `b_2.K(titleText, "titleText")`. These read as argument null checks carrying the parameter name. In `equals`, `b_2.q` compares `tripPattern`, `legs`, `titleText`, `minutesText` and `travelSearch`, which is probably a null-safe equality check. The same pattern shows up in MyPlaceItem, MyPlacesDiffCallback, MyPlacesPresenter, SavePlacesTask, the long-click and touch listeners, and elsewhere. I'm replacing them with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, then dropping the `ib.b_2` import.

I'm not adding an import for Intrinsics. Full qualification keeps each file's import block untouched apart from the deletion. It also avoids a name clash with anything else called Intrinsics. I could write a small local helper instead, but that just recreates the same indirection. The main risk is a semantic mismatch: I need to confirm that `K` really throws on null the way `checkNotNullParameter` does, and that `q` treats two nulls as equal like `areEqual`. Otherwise `equals` in TravelProposalItem, and the diff callback's `areItemsTheSame`/`areContentsTheSame`, would change behaviour. I'll search the project for any remaining `b_2` references before considering removing that class. A test should check that equality between two identically built TravelProposalItems still holds, including when `minutesText` or `travelSearch` is null. It should also check that passing null `legs` or `titleText` still throws with the parameter name in the message.